The media scan treats any entry whose name ends in "mp4" as a video, directories included. Such a folder ends up in the file list, and its contents are never scanned. Only real files should be listed, and every directory should be searched whatever its name.

Right now the match condition is "isFile and name ends with 3gp" OR "name ends with mp4". Operator grouping means the isFile check only guards the 3gp branch. A directory called something like "clips_mp4" satisfies the second branch. It gets added to fileList as if it were a video, and the else-if that recurses into directories is never reached for it, so the videos inside are missed. The fix is to group the two suffix tests together under a single isFile check. Any directory then falls through to the isDirectory branch and is searched.

I'm keeping suffix matching as it is: case-sensitive, with no dot required. Changing that would be a separate decision. A test should check three things. A directory named with an mp4 suffix is not listed, and its inner .mp4 and .3gp files are. Plain files ending in either suffix are still listed.